Every Robolectric test class repeats the same per-class setting that points at the shared test application, along with its imports. Tests should get that application by default, so that new test classes need no boilerplate and cannot silently run under the wrong application just because someone forgot the annotation.

Right now CipherToolsTest, like the other Robolectric tests, carries @Config(application = TestApplication.class), and it imports both Config and TestApplication for that purpose alone. The setting is identical everywhere, so it belongs in one project-wide Robolectric configuration. Per-class annotations are easy to forget, and a test that lacks one probably falls back to whatever application the manifest declares. Moving the default into shared configuration is the mechanism Robolectric already offers for this. Keeping a common base class with the annotation would also work, but it forces inheritance on otherwise unrelated tests.

For CipherToolsTest the body stays as it is. Only the annotation and its two imports go. LogTest is the one class that needs something extra, instrumentedPackages, so it keeps @Config for that setting and drops only the application part. The shared configuration itself has to change too. Each test class should still pass and should still see TestApplication as its application. ApplicationBaseTest is probably the test that pins this down.